On the home tab, tapping the news/banner image when the backend returns no banners crashes or misbehaves: the app tries to open the first banner's link even though there is none. Tapping the banner area with an empty banner list should simply do nothing.

In HomeFragment's click handler, the R.id.home_news_image case unconditionally starts HeadWebActivity with the link URL of headInfo.getBanner().get(0). When the banner list is empty, get(0) throws, and when it is null it dereferences null. The setup code already guards the banner_image() call with a null check, yet still attaches the onclick listener to newsImage whatever the list holds, so the click path is reachable with no banners. I'll guard the click itself: start the activity only when the banner list is non-null and non-empty, and otherwise fall through to the break. Guarding at the click rather than skipping setOnClickListener keeps listener wiring in one place, and I'll update the nearby comment to say the whole-banner click opens the first link only if one exists.

For a test in TabsHomeTest, I'll set the test backend to return an empty JSONArray of banners, open home on tab 0, let things settle, click home_news_image, and assert that no activity was started. A finally block restores the previous banners so other tests aren't affected.